The camera capture classes still read the camera config through older accessor names for the encoded video size and the camera facing. The config now exposes these as the output size and the side. Capture has to compile and behave as before against it.

Today CameraCaptureBase computes scaleX and scaleY by dividing the back camera's preview width and height by the config's video size. It also picks the capturer by logging and matching config.getFacing(). The config object now names these values differently: the target dimensions are the output size and the facing is the side. I keep the logic unchanged. The scale is still preview size over output size, it falls back to 1 when there is no back camera info or no preview size, and findFacingCapturer still gets a CameraFacing. I rename rather than add compatibility shims, because every caller is mine to update.

The same rename has to happen in the subclasses. RtcConnection uses the output size for its renderer size and its ConnectionConfig, and it derives mirroring from getSide() being FRONT. QueuedCameraCapture does the same. Other callers of the old names probably exist and still need a check. A test should pin the scale factors against a known preview and output size, and should confirm that a FRONT side sets mirrored.